GetHighlightedPhotosForAlbumMembershipQuery and its sibling query classes import their operation, adapter, field and JSON-writer types from the packages `D2` and `H2`, under short, unclear names. These should be the Apollo runtime API types (Operation, Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter). The queries need to build against Apollo and behave as normal Apollo queries, so they can be used with the client.

Right now the file imports `S_2`, `X_2`, `a_2`, `d`, `p_2`, `y_2` and `g_2` from `D2` and `H2`, and the class body is written against those names. `rootField()` builds its field with `p_2.a_2("data", Query.type).d(...__root).c()`. `Data` implements `S_2.a_2`. I will point the imports at the Apollo types and keep the short names as aliases: `Operation` as `S_2`, `Query` as `X_2`, `Adapter` as `a_2`, `CompiledField` as `p_2`, `CustomScalarAdapters` as `y_2`, `JsonWriter` as `g_2`. With the aliases, every signature that only uses these names stays as it is. I could rename every use instead, but that touches far more lines across many query files.

Aliases fix the types but not the member names. So `rootField()` becomes `p_2.Builder("data", Query.type).selections(...).build()`, and `Data` implements `X_2.Data`, since Query declares its own Data marker. The `d` alias maps to `com.apollographql.apollo.api.obj`, and the adapter uses it as `.d()`. That mapping still needs a look. The same edit is needed in GetCountryStatesQuery, GetPhotoQuery, GetBlogPostsForAlbumQuery and the other query classes. A test should check that the query compiles, that `rootField()` returns a field named "data" carrying the `__root` selections, and that the response adapter parses a sample payload.